The app has no way to record or check whether the arena is currently open, so the arena availability check task has nothing to read. Arena availability should be a stored preference, treated as closed when unset, so the app can gate arena features correctly.

PreferenceKeys holds typed d_2 keys for stored preferences, each with a string name and some with a short note on who reads or writes it. Examples are nearestFightStatusKey and HEAD_ON_ROUND, which the headOnRoundUpdate task writes. There is no key for arena availability, so app.viewmodel.tasks.arenaAvailabilityCheck has nowhere to read that state from. I will add a dedicated key, ARENA_AVAILABLE, backed by the string "arenaAvailable". It goes next to HEAD_ON_ROUND and follows the same pattern. A raw string literal at the call site would not keep the preference names in one place.

The doc comment should say that an unset value means false. That way arena features stay closed until availability has actually been recorded. The task that reads the key, and whatever writes it, are in other files and still need checking, so that both use this key. A test should confirm that reading with nothing stored gives false, and that a stored true survives a round trip under "arenaAvailable".